The field comments in InformationState describe the wrong things. id is labelled as a timestamp, sendTime as the author, and windowId as an update time. The Javadoc also talks about an "author" field and getAuthor. The comments should describe the real fields so readers are not misled.

Several field comments in InformationState do not match the fields they sit on. id is noted as 时间戳 (timestamp), sendTime as 作者 (author), and windowId as 更新时间 (update time). The Javadoc above sendTime says "author" has no default and that getAuthor returns null. The actual field is sendTime, so the getter is probably getSendTime. The remark itself still holds: sendTime is the only String without an initializer, so it reads null until set. I keep that point and rename it. I relabel id as the information id, sendTime as the send time, and windowId as the id of the window the item belongs to. coverUrl, summary, publishDate, createTime and readCount are already labelled correctly.

This is a comment-only fix. No field, default or behaviour changes, so there is no runtime behaviour for a test to pin down. I still need to check that getSendTime exists so the Javadoc names a real method. The same kind of mislabelling shows up in related model classes such as InformationWindow, Comment and Notice. Those get the same treatment so that windowId means the same thing everywhere.